The goods list in the classify screen crashes intermittently. A row is sometimes bound as the wrong kind of holder, which throws ClassCastException. The grid spacing for the footer row also depends on which position the adapter last looked at. Tapping a goods item crashes in two more cases: when its name is missing, because the statistics event cannot take a null value, and when its status is null or empty, because it is parsed as a number.

Rows should always bind and size correctly, and taps should open the detail screen instead of crashing when these fields are missing.

Right now the adapter keeps a single field, InHolder, that getItemViewType overwrites every time it is called. onBindViewHolder switches on that field to decide whether to cast the holder to DataHolder_H or DataHolder_V. GooodsCategorySpan also reads it to decide whether a position past the end of the list takes 2 spans or 1. The field comment itself warns that it has to match the holder being bound. Nothing guarantees that, though. RecyclerView can ask for view types of other positions, for example while prefetching or laying out, between creating a holder and binding it. So InHolder can say DATA_V while a DataHolder_H is being bound, and the cast throws.

The fix for binding is to switch on holder.getItemViewType(). That is the type the holder was actually created with, so the cast always agrees with the class. I'm not adding more bookkeeping to keep InHolder in sync, because any shared "last computed" value has the same ordering problem. For span sizing, the decision really depends on which layout is active, not on the last computed type. So I'll base it on the adapter's boolean type flag. When it is true, positions at or past list.size() get 2 spans. Everything else, and every position when it is false, gets 1. I should still check that type is true exactly when the horizontal layout is in use, so the footer behaves as it did before when InHolder was not DATA_V. InHolder itself stays. Its comment changes to say that binding and span sizing no longer read it.

The click listeners in both branches put itemModel.goodsName into a Properties object for StatService. Properties is backed by a Hashtable, so a null value throws NullPointerException. I'll pass an empty string when itemModel or its goodsName is null. That makes the statistics call tolerant. It does not make a null item navigable, because SetIntent still reads fields from it. That part deserves its own look later.

In SetIntent, Integer.parseInt(recoverGoodsProtocol.status) fails on null or an empty string. I'll only put the reserveStatus extra when status is non-empty according to TextUtils.isEmpty. TextUtils needs to be imported if it isn't already. A non-empty status that isn't numeric will still throw, so I'll update the doc comment to say that only a non-empty status must parse.

Leaving the extra out means CrowdFundingActivity and CommodityParticularsActivity may now receive an intent without reserveStatus. I need to check what default they use when they read it, probably getIntExtra with some fallback. That default should be a sensible "no reservation" value, not something that changes what the screen shows. The other extras (goodsno, title, goodsCoverImg) are unchanged. The channelType "4" routing and the Activity cast for the shared-element transition are also unchanged.

Tests should cover a few cases:
- Binding a DataHolder_H right after getItemViewType was called for a position of the other type. It must not throw, and it must fill in the horizontal views.
- getSpanSize for the footer position, which must give the same answer no matter which positions were queried before.
- Tapping an item whose goodsName is null. The statistics event should record an empty string and navigation should still happen.
- SetIntent with status null, "", and "2". The first two should omit reserveStatus, and the third should put 2.